The web service client's listener list is a plain ArrayList. Answers are delivered to listeners on task threads while services may register or unregister at the same time, which can cause concurrent-modification failures or lost notifications. Listener registration and notification need to work reliably together.

In AgspJsonWsClient, the `listeners` field is a plain ArrayList of AgspJsonWsClientListener. Answers probably go out to listeners from the threads running the queued tasks (`tasksQueue`). Meanwhile a service can add or remove itself from the list on another thread. If a task thread is iterating over the list while another thread changes it, the iteration can throw ConcurrentModificationException or see a half-updated list.

Listener lists are read far more often than they are written, so a CopyOnWriteArrayList fits. Every iteration works on a stable snapshot, and a listener can even remove itself during notification without breaking the loop. Synchronizing every access would also work, but it would mean locking around each notification loop. It could also deadlock if a listener calls back into the client. The declared type stays List, so callers do not change. I still need to check whether any code replaces the field or depends on ArrayList. The import changes to match. A test should notify listeners from several threads while others keep adding and removing, and should see no exception.